The sort list adapter's bind code is hard to follow. Image loading and click handling are written as chains of single-letter calls, such as com.bumptech.glide.l and com.a.a.b.f, whose meaning is unclear. I want these calls rewritten with the libraries' readable public API names, with no change in behaviour, so the adapters can be read, maintained and built against the real Glide and RxBinding libraries.

In onBindViewHolder the image load reads as l.c(context), then .a(url), .a(transform array), .j(drawable), .d(drawable), .d(), .f() and .a(view). The click binding reads as f.d(view).n(500, MILLISECONDS).g(action). From the argument types and the usual Glide 3 chain, I read these as with, load, transform, error, placeholder, centerCrop, crossFade and into. The click chain is RxView.clicks, throttleFirst and subscribe. I keep the order and the arguments exactly as they are, so the same drawable still serves as both error and placeholder, the throttle stays at 500 ms, and SortItemClickAction.create(this, position) is still the subscriber. I am not pulling the load into a shared helper now, even though several adapters repeat it. The goal is a readable one-to-one rename, not a refactor.

One detail needs a look: the transform array element type becomes BitmapTransformation, so CircleCropTransformation must actually extend it. The other adapters get the same rename, along with the Subscriber and AndroidSchedulers names in the Rx data loads. Where an action class calls back into an adapter, such as openOrderDetail and openShopDetail, the method has to be package-private. A check should confirm that the project compiles, that rows show a round-cropped image with the placeholder, and that a quick double tap opens the tapped item only once.